The icon buttons in the app bars (menu and back on the leading side, notifications on the trailing side) render with no content, so users see blank tappable areas. Each button should show its icon so navigation is visible and usable.

Right now `NavigationTopBar` and `CustomAppBar` build their `leading` and `trailing` slots from `IconButton`s whose content lambdas are empty. The click handlers are wired: `navigate("MenuNavigation")` on main screens, `popBackStack()` elsewhere, and `navigate("Notifications")` when a user exists. But nothing is drawn inside the buttons, so they are invisible targets. The fix is to give each button its content. The icon composables already live as shared singletons on `ComposableSingletonsCustomAppBarKt` (`lambda_1`, `lambda_2`, `lambda_3`, `lambda_5`, `lambda_6`). The name is unclear, but calling these keeps one definition per icon instead of duplicating icon code inline in both app bars.

The `else` branches with `onClick = { }` still need a look. They probably should show something for logged-out users too, and `lambda_4` is likely meant for one of them. A UI test should assert that each button has its expected content node, with `mUser` and `user.value` both null and non-null, on main and non-main routes.